The widget services that show the current and next lesson keep the bell times and lesson names in five parallel arrays named `_y`, `_u`, `_i`, `_o` and `_l`. Nothing in those names says which holds the start hour, start minute, end hour, end minute or lesson name. To find out, a reader has to trace each array back to the bells query that fills it. This has to be done in every service that repeats the same code, which makes it easy to mix up start and end times when changing the lesson logic. I want each array to have a name that says what it holds, consistently across all these services. The behaviour should stay exactly the same.

Today each service declares five static `String[]` fields and sets each one to an array of 8 empty strings. A loop then fills slot j from row Id j+1. `_l` gets `Lesson` from the day table named in `_da`. `_y`, `_u`, `_i` and `_o` get `nc`, `nm`, `ec` and `em` from `bells`. The search for the upcoming slot compares the current hour `_c` with `Double.parseDouble(_y[_p])`. If that does not match, it checks `_u[_p] > _m` together with `_c < _y[_p] + 1`. The display then builds the "start – end" text from all four time arrays and upper-cases the lesson name.

The problem is only readability. You can work out from the column order that `_y` is the start hour and `_o` the end minute, but the names give no hint. The matching condition is hard to check by eye while it reads `_u[_p] > _m && _c < _y[_p]+1`. The same five names appear in this service, in another similar service, and in `doublelesson`. A mistake in one copy would not stand out.

I'll rename the fields to `_starthours`, `_startminutes`, `_endhours`, `_endminutes` and `_lessons`. The change covers the declarations, the initialisation with `Arrays.fill`, the query assignments, the matching condition and the display code. The comment "All five arrays share the same index for the same lesson" hints at a bigger refactor: merge the five arrays into one array of small records. I'm not doing that here. It would change how every service reads and indexes the data, and it would touch the loading loop, the null and blank checks, and the formatting. A pure rename can be checked line by line and leaves the control flow alone, which is what I want before any later restructuring.

Behaviour has to stay identical, so I keep everything except the identifiers. That means the arrays stay size 8, the Id j+1 mapping stays, and `_p == 8` is still clamped to 7. It also covers the `_p > 0` guard before reading slot `_p-1` in this file and the check that a lesson name is non-null, not a single space and longer than one character. `doublelesson` already copies the values into locals named `_as`, `_zs`, `_nc`, `_ec`, and the other service uses `startHour` and similar. I leave those locals as they are, and only their right-hand sides change. None of the new names clashes with the existing fields I can see, such as `_c`, `_m`, `_p`, `_ok`, `_trr` or `_sqls`, though I'll confirm that in each class.

The fields are public static, so other code could in principle refer to `_y` and the others by name. Before finishing I need to search the whole project for any remaining uses of the old names, including the rest of `doublelesson` beyond its declarations and initialisation. I also need to check any place that reads these fields from outside its own service. Every service that declares the set must be renamed together, so the code stays consistent.

A test should confirm that nothing visible changes. For a fixed bells table and day table, and a given current hour and minute, the upcoming slot `_p` must come out the same. The `timen` or `timen2` text must still read start hour, start minute, end hour and end minute in that order, and the lesson label must be the same upper-cased name. Boundary cases worth pinning are the 9:40 example from the comments and the first slot, where nothing shows as current. Other cases are the last slot, where `_p` is clamped to 7, and a slot whose lesson name is a single space. A test that swapped start and end columns would catch the one real risk of this rename: assigning a query result to the wrong array.